The activity log pull in ActivityFeatureImpl.pullData is hard to read and maintain. Its Rx chain calls methods with unclear one- or two-letter names (Q0, s, W0, m1, j, q, U, d0), so nobody can tell at a glance what the pipeline does or check it against the library. The chain should be written with the standard, readable RxJava operators and behave exactly as it does now. Nearby feature classes are being cleaned up the same way.

Today pullData connects to the notification stream from the logging characteristic, writes 0x01 to the trigger characteristic, and then reads packets. Going by the comments and the lambda shapes, it skips the write's own emission and keeps taking packets up to and including the one whose last two bytes are 0xFF 0xFF. It appends every byte to a buffer created fresh on each call, maps that buffer to a ByteArray, disposes the notification connection when the chain finishes, and runs on io with results observed on computation. The trouble is that the operators carry unclear names. I'll map each one to its real operator from how it is used: publish and connect for the shared stream, concat of the write (via toObservable) with the notifications, skip(1), takeUntil with the end-marker predicate, collect, doFinally and subscribeOn. The same renaming applies in TinnitusImpl, SoundspaceImpl and AccessoriesImpl, where subscribeBy, add, ignoreElement, observeOn and value replace their short counterparts.

The one spot needing care is collect. It currently receives the list itself. I'll pass a supplier that returns the per-call newActivityData, which keeps the behaviour of a fresh buffer per pull. Since the accumulator ignores its first argument and writes to newActivityData directly, the result does not change. A test should pin down four things: the write's emission is left out of the bytes, the terminating 0xFF 0xFF packet is included, a second pull returns only its own bytes, and the notification connection is disposed on completion and on error.